The Hilt base application class refers to unclear names such as iw.c_2, d_2, f_2, s0(), W0(), and it builds the app component through a builder that reads as AboutFragmentEntryPoint with calls a() and b(). This is hard to read and review. It also does not match the other Hilt base classes (service, fragment, broadcast receiver), which are being moved to the same descriptive Hilt names. The class should use the standard, readable Hilt API names, and its behaviour should stay exactly the same.

Today HiltApplication implements iw.c_2 and holds a final d_2 component manager. That manager is built from an f_2 supplier, which calls AboutFragmentEntryPoint.a(), passes a gw.a_2 wrapping the application, and finishes with b(). The class exposes s0(), which delegates to W0().s0(), and W0() returns the manager. Injection sets injectedFlag first and then casts s0() to ApplicationInjector, passing the app through iw.f_2.a. I want these to read as GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. I also want the supplier to go through ur.AppComponents.builder().applicationContextModule(new ApplicationContextModule(this)).build(). The package name ur is still unclear, but it is the builder being targeted. The file already spells the Hilt types out in full instead of importing them, so I keep that style rather than adding imports.

The overridden method names have to match what the holder interface declares, so they can only change together with it. The service, fragment and receiver bases, and BaseMapScreen, move in step, and any remaining callers of s0() or W0() still need a look. The flag-before-inject ordering stays as it is. A test should check three things: the app compiles, MirodorApp is injected exactly once, and generatedComponent() returns the same component on repeated calls.